The script interpreter class, GScript, has several misspelled or oddly cased names. The identifier type constant is spelled T_IDENTIFER and the terminal reader is called readTeminal. The loader methods are LoadScript and UnLoadScript, capitalised unlike the other methods in the class, and a few comments repeat the typos. Other classes have similar misspellings, such as loadMoudle and cancleMission. These names make the code harder to search and read. I want them spelled correctly and cased consistently across the class, with no change in how scripts load, run or unload.

GScript drives a small bytecode interpreter. It reads each script's instructions through a loader that is called with expand false once at startup and with expand true when a called or requested script is missing. For the if instruction, that loader reads a left operand, a raw operator byte and a right operand. Every other instruction reads type/value pairs through a private helper. The identifier type byte is 10 and is held in a constant spelled T_IDENTIFER. Both the assignment evaluator and isConditionTrue compare operand types against it to decide whether to dereference m_variable. An unload method blanks the string slots a script owns, so the reader can reuse them.

The problem is only naming. T_IDENTIFER and readTeminal are misspelled, and LoadScript and UnLoadScript break the lower camel case used by the other methods, such as callCommand and nextCommand. The misspellings also show up in comments, including the one in the unload method that explains slot reuse and the javadoc on m_file. Anyone searching for "identifier" or "readTerminal" finds nothing, which is a real cost in a file this dense. The same kind of fix is happening in the neighbouring Animation, Actor and GameControl classes, so this class should match.

I will rename T_IDENTIFER to T_IDENTIFIER, readTeminal to readTerminal, LoadScript to loadScript and UnLoadScript to unloadScript. I will also correct the comment text that names them, and the "identifer" words in the comment on the RESERVE_ASSIGN_ID case. I considered keeping the old names as deprecated aliases so any outside caller would still compile. But readTeminal and UnLoadScript are private, and the constant and loadScript are package-private, so any caller has to sit in the same package. A plain rename keeps the code cleaner, and the compiler will report any caller I miss.

Behaviour has to stay exactly the same. The constant keeps the value 10, so the switch in the terminal reader and the type checks still match the data files. loadScript keeps its signature and its expand semantics, including the call in the call-script case that returns early so the new script starts at instruction 0. I will also leave the odd indentation on the loader declarations alone, so the change reads as pure renames. None of these identifiers are reached through reflection or string lookup as far as I know, though a quick project-wide search for the old spellings should confirm that. I also need to check whether anything outside this class calls LoadScript or references T_IDENTIFER, for example the game control code, since those sites would need the new names.

Every caller has to be updated together: the initialiser, the call-script, loadscript and unloadscript cases, the path that loads a script when its slot is null, the three readTerminal calls in the loader, and the five identifier type checks. Missing any of these is a compile error, not a silent bug. The one risk is a comparison left pointing at a stale literal, so I will make sure every check uses the constant.

Nothing new needs unit testing. A useful check is to load a script that uses variables in both an assignment and an if condition, run it, and confirm the results match what they were before. That exercises the constant on both evaluation paths. The test should also call a sub-script and then unload it, to confirm the renamed loader and unloader are still wired to the right opcodes.